The AdMob banner code in UpgradeActivity uses the unclear names AdSize.a and adView.a(). These don't say which banner size is wanted or that the view is being torn down. The calls should use the SDK's readable names, so the ad code is clear and stays correct.

In UpgradeActivity, the banner for logged-out users is built with AdSize.a and added to the adView layout. In the teardown, this.adView.a() is called when the field is non-null. These names are unclear. A reader can't tell that the first picks the standard banner and the second releases the view. If the SDK's single-letter members shift, they could also stop pointing at those meanings. The fix is to use AdSize.BANNER and adView.destroy(), which state the intent directly.

I'm keeping the logic the same. The null check on this.adView stays, so logged-in users never touch an ad view, and billingService.unbind() is left alone. The same swap is needed in FriendsViewActivity, SearchFriendResultsActivity, AchievementsActivity, ChatActivity and ListGamesActivity, and any other activity still using the old names needs a look. To test, I'd check that a logged-out user still gets a banner, that closing the activity with and without an ad view doesn't crash, and that the build compiles against the SDK.